Callback classes across the app extend several different local base classes for function objects (BaseLambda, LambdaBase and the unclearly named zzdb), though Kotlin's own Lambda already does this job. The portal screen's error and success dialog callbacks should use the same standard base as the others, so every callback follows one consistent, well-understood contract.

In PortalActivity, the error and success dialogs each build a local class, FinishOnError and FinishOnSuccess. Each extends BaseLambda, implements NoArgFunction, and its invoke calls finishActivity and returns Unit.INSTANCE. Other callbacks in the app are moving from zzdb and LambdaBase to kotlin.jvm.internal.Lambda, so these two should move too. Otherwise BaseLambda stays a separate base with only a few users. I am changing the superclass and importing Lambda, not wrapping the callbacks in a different type, because NoArgFunction is the type the dialog expects and it stays as it is.

Lambda's constructor takes an arity. I still need to check that these classes' constructors pass 0, as ViewModelProducer does with super(0), and do not rely on a no-arg form that BaseLambda may have offered. Whether BaseLambda has other users, and can then be deleted, still needs checking. A test should confirm that pressing the button in either dialog still calls finishActivity and that invoke still returns Unit.INSTANCE.